While the resend countdown runs, the button text "重新发送  (N)" is supposed to show the seconds part in a smaller size and the maintain-title colour. Instead, the countdown in brackets looks the same as "重新发送". The whole bracketed countdown should be styled on every tick.

In `onTick` I build a `SpannableStringBuilder` of "重新发送", two spaces, then the remaining seconds in parentheses. I then apply a `TextAppearanceSpan` with size `dp2px(8f)` and the `maintain_title_color` colour from index 4 to `length - 4`. The label is four characters, so the span starts at the first space. With a two-digit count like "(59)", the suffix is four characters, so `length - 4` ends the span right after the two spaces. Only whitespace gets styled. With a one-digit count like "(9)", it covers just one space. The `length - 4` looks like it counted the wrong part of the string.

The span should run from 4 to `this.length`, so it covers the spaces and the whole bracketed number whatever the number of digits. I keep the start at 4 so "重新发送" keeps its normal style. `SPAN_EXCLUSIVE_INCLUSIVE` can stay as it is, because the text is rebuilt on each tick. A test should check that the span ends at the string's length for both two-digit and one-digit counts.